The page video element no longer builds against the video view and play tracker it uses. Its calls still use older method names for setting the record, the prepared and error listeners, the streaming and asset-source flags, the play-button listener, the state listener and the video URI, and it records the play under an old tracker method. The seek bar listener class it references also needs to match the current one. Page videos should load, play, seek and report exactly as before: network paths stream, unencrypted local media comes from the APK assets, and tracking still receives the record id.

Right now the video layout item creates a MediaVideoView and configures it through a set of calls: setRecord for the ad record, setOnVideoPreparedListener and setOnVideoErrorListener, setStreaming(true) when srcPath starts with "http", setFromAssets(true) for unencrypted media outside source type 1, setPlayButtonUpdater for the play button, setPlayStateListener in setupPlayback, and setVideoUri with the parsed path. It also tells the right-side play tracker the record id through setRecordId. These names no longer match the view's API. The popup player activity already calls setStateListener and setOnErrorListener on its view, so the view has probably moved to the standard VideoView-style names, and this class was left behind.

I am going to rename the calls at the call sites. I will not add old-name aliases to MediaVideoView. Aliases would keep two names for each operation and hide which one is current, and this item appears to be the main caller. So setRecord becomes setCurrentMedia. The listener setters become setOnPreparedListener and setOnErrorListener. setStreaming becomes setUseContentUri and setFromAssets becomes setUseAssetFd. setPlayButtonUpdater becomes setListener, setPlayStateListener becomes setStateListener, and setVideoUri becomes setVideoURI. On the tracker, setRecordId becomes setMediaId. The arguments stay the same in every case: the same listener objects, the same booleans, the same Uri.parse(path) and the same getRecord().getId().

The seek bar needs its own fix. setupPlayback currently builds a SeekBarListener. I am switching it to VideoSeekBarListener, a small package-local listener in the layout package. It seeks the MediaVideoView to the progress value only when fromUser is set, and its tracking-touch callbacks do nothing. That keeps it separate from the popup activity's SeekListener, which also hides and shows controls. I still need to check whether the old SeekBarListener did anything beyond seeking. If it did, that behaviour has to move into the new class.

Several things must stay exactly as they are. The http check still sends the URL through setupPlayback with the autoPlay flag. The encrypted and sdpath branches are untouched. The asset branch still prefixes metrics.getBasePath() to srcPath. setupPlayback still compares path against "" the same way, and tracking still runs only when itemInfo.getRecord() is non-null. Outside this file, I need to check that MediaVideoView really exposes each new method with the expected parameter types. setListener in particular must accept a PlayButtonUpdater, and setCurrentMedia must accept the record type returned by getRecord, which is an AdItem. I also need to check that the type of rightCache has setMediaId(id).

A test should pin down the wiring rather than the rendering. An http source should set the content-URI flag and pass the unchanged URL to setVideoURI. An unencrypted non-type-1 source should set the asset-fd flag and use the base-path-prefixed path. The prepared, error, state and play-button listeners should all be installed. A user drag on the seek bar should seek the video, and a programmatic progress change should not. When a record exists, the tracker should get its id and a current timestamp. Beyond that, the project should simply compile with no remaining references to the old names.